GiftsCountLoader does not compile because it refers to nested types by binary names with a dollar sign, such as ModelBase$OnDataListener and RetrofitModel$Mode. These should use normal Java nested-type syntax, so the gifts module builds alongside the other loaders and presenters.

GiftsCountLoader imports ModelBase$OnDataListener and RetrofitModel$Mode. It implements the listener interface under that dollar name and passes RetrofitModel$Mode.GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE to giftsLoader.a. In Java source a nested type is written with a dot, so these references probably do not resolve. I will import ModelBase.OnDataListener and RetrofitModel.Mode, use ModelBase.OnDataListener<GiftsResponse> in the implements clause, and pass Mode.GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE. ActionsFragmentPresenter and BonusesLoader are getting the same fix, so the style stays consistent.

The call giftsLoader.a keeps its name. I am not sure whether the listener's a(sender, result) callback or other single-letter methods in this class still match the current ModelBase, since the other classes are being renamed to names like onCreate and getView. That needs a look. GiftsCountLoader$1 also uses a dollar name and probably needs the same check. The real test is that the module compiles.